Several screens, including the folder browser fragment, look up their views through a public caching helper named `_$_findCachedViewById`, and some keep its map in a field named `_$_findViewCache`. These names are hard to read, unlike anything else in the codebase, and unclear to anyone new to the code. We want the helper and its cache field to have plain, descriptive names in every class that has them. Screen behaviour must stay exactly the same: same views, same caching, same null handling. This is a readability cleanup, so anyone working on these screens can follow the lookups at a glance.

In the folder fragment, every view access goes through `_$_findCachedViewById`. That covers the refresh layout setup in `onViewCreated`, the layout manager, adapter, item animator and fixed-size setup on `rvRecyclerView`, the layout swap inside the videoList observer, and the progress wheel and refresh spinner toggling in the load-state observer. According to its comment, the helper keeps a per-id map of `findViewById` results. It returns null and caches nothing when there is no view, and a stored null counts as a miss, so that id is looked up again next time. Its map is already a field called `viewCache`. Only the method name carries the unclear `_$_` prefix.

Nothing is functionally wrong. The problem is the name. `_$_findCachedViewById` reads like an internal artifact rather than a method a person would call, and the same awkward name is repeated in HistoryFragment, MoreAppsActivity, DownloadingFragment, SafeAddActivity and probably other classes. In several of those, the backing field is also `_$_findViewCache`. I want one readable name for the helper, `findCachedView`, and `viewCache` for the map wherever it still has the old name, so all these classes match the folder fragment's field.

I could drop the helper entirely and call `findViewById` directly, or move these screens to view binding. Either option would change behaviour. Direct lookups lose the caching, and binding changes how views are nulled between view lifecycles. DownloadingFragment, for example, clears its cache in `onDestroyView` on purpose so stale views are not returned. A pure rename keeps every body identical: the null-view early return, the cache-on-miss logic, and the clear in `onDestroyView`. It only improves what the code reads like. I also keep each helper inside its class rather than hoisting it into a shared base. The implementations are not all the same: the activity version calls `findViewById` on itself, while the fragments go through `getView()`. Merging them is a separate decision.

Within this file, the callers include code inside the observer inner classes, which reaches the helper as `fragment._$_findCachedViewById` or `FolderFragment.this._$_findCachedViewById`. Those qualified calls have to be renamed too, not just the unqualified ones. The method is public, so I still need to check the rest of the project for outside callers, such as adapters, listeners like `FolderRefreshListener` or `FolderItemClickListener`, or other fragments. Any of those would break at compile time if missed.

There are a few edge cases to check. A base class such as BaseActivity, or any superclass, must not already declare a `findCachedView` with a different signature or meaning, because the rename would then override or clash with it. Any keep rules or string-based lookups that reference the old names need a look, since the compiler will not catch those. Every class that declares `_$_findViewCache` must rename both the field and every read of it, including the clear in `onDestroyView`, or the cache and the clear would end up on different fields.

A test should pin down that behaviour is unchanged. The project has to compile with no remaining reference to either old name. For a fragment with a view, two calls with the same id should return the same view instance. With no view, the helper should return null. For DownloadingFragment, after `onDestroyView` the cache should be empty, so a new view's lookups do not return views from the old one. Beyond that, opening the folder, history, downloading, more-apps and safe-add screens and checking that list and grid modes, refresh and the progress wheel still work is enough.